The parcel creators in this area, starting with ConnectionInfoCreator, read fields through SafeParcelReader calls named z, s, l, u, y, e and k, and keep values in variables such as z, s, l and i. Nobody can tell what the parsing loop does without looking up each call. I want the reader calls and the locals to have descriptive names, with exactly the same parsing behaviour, so these creators can be reviewed and maintained.

Today createFromParcel first calls z to get the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with s and takes the field id from it with l. Field 2 is read as an int via u, field 3 becomes a ConnectionDetails via e and its CREATOR, and any other id is skipped with y. After the loop, k checks that reading stopped exactly at the end. I mean to give the reader calls meaningful names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. The locals become end, header, fieldId and type. Shuffling the branches would make the change harder to review, so I keep the control flow exactly as it is, including the inverted "!= 3" check and the default values of 0 and null.

SafeParcelReader itself has to expose the new names. The sibling creators (ChannelCreator, ClientInfoCreator, ConnectionOptionsCreator, WearableListenerParcelCreator and the connection-configuration creator) move to the same names at the same time. Old and new call sites should not be left mixed. A round-trip test should pin that a parcel with fields 2 and 3 still yields the same ConnectionInfo. It should also cover an unknown field being skipped, an absent field 3 leaving details null, and trailing bytes still being rejected by ensureAtEnd.